The table-name lookup used across the DAOs and request handlers is called `getTableName2`. The name says nothing about what it returns, which is the table name with its schema, ready for SQL, for the business object passed in. Callers should use a name that says this, so readers can tell it apart from other table-name helpers and from plain names. Behaviour must not change.

Right now nearly every caller that builds SQL or hands a table to the adapter calls `getTableName2(bo)` on a `BaseDao` subclass; `reqGetOverSignatureStatus` gets one of its tables through `SigDocOverHashDao.getTableName()`, which wraps it. Some of these are in `BaseDao` itself, in the fetch, delete, insert and child-position update paths. Others are in DAOs like `SigDocOverHashDao`, whose javadoc says "the table name with schema", and in request handlers like this one, where `reqGetOverSignatureStatus` and the SecSignature query use it directly. The "2" suffix hides that the result is already qualified. It also sits next to `getQualifiedName(tableName)` in `BaseDao`, and that call is still made after the lookup in one path, so readers can't tell which step does the qualifying. I'm renaming the method to `getQualifiedTableName` rather than adding an alias, so the old name doesn't linger.

This is a pure rename. Every call site, in `BaseDao`, the handlers and the other DAOs, has to switch at once or the build breaks. That probably includes files I haven't touched yet, and any subclass overriding the method needs a look. The returned string stays the same, so the SQL text stays the same. A test only needs to pin that the queries here still target the same tables.